When an attribute join has several join conditions, pairs are kept if any single condition holds, so results include pairs that fail other conditions. Join results should contain only pairs for which every join condition is true. This should hold both when the join falls back to a cartesian product and when it joins on keys.

AttributesFirstJoin splits the join conditions into keyByTests, which become composite keys, and disjointTests, which are checked pair by pair. Right now the cartesian branch keeps a pair when disjointTests.exists(...) is true, and the keyed branch does the same after its length check. So the leftover tests are OR'ed together, even though the keyed tests already behave like an AND through the composite key. The fix is to use forall in both places so every condition must hold.

With forall, the `disjointTests.length == 0 ||` guard in the keyed branch is no longer needed, because forall on an empty Seq is true. I'll keep it anyway as a cheap short-circuit and drop the comment that explained the exists behaviour. A test should use two disjoint conditions where a pair meets only one of them, and check that the pair is dropped in both the cartesian case and the keyed case.